Players have to type the full "/eventz" every time they run an event command. They want a shorter "/ez" alias that reaches the same subcommands, such as forcestop, so admins can run events faster. The full "/eventz" should keep working as before.

In ModCommands, the main command tree, built as cmdTut with children such as CommandReloadScripts, gets a second registration through Commands.func_197057_a that redirects to cmdTut. The literal passed to that redirect today is "eventz". If the main literal is also "eventz", the redirect only registers the same name again and no short form exists. Changing that redirect's literal to "ez" gives a true alias without building the tree twice. Because a redirect forwards every subcommand, forcestop and the rest follow with no extra wiring. The main "eventz" registration probably stays as it is, but I still need to check that.

For the test, I'll keep the existing EventzTest play script and swap one "/eventz forcestop" for "/ez forcestop". The expected output should not change at all: both players stop, the boundary is cleared, and a second "/eventz forcestop" still reports "No event is running". That shows the alias and the full name act on the same state.